This radio activity's refresh spinner and storage-permission check call support-library helpers through unclear short names (`g.b`, `g.a`, `a_2`). These probably do not resolve against the support library the project builds with. The refresh action should expand and collapse correctly, and the write-storage permission check should work. Both should use the library's real, readable API so the activity builds and is easy to maintain.

Right now `showRefreshAction` calls `android.support.v4.view.g.b(refreshMenuItem)` and `hideRefreshAction` calls `g.a(refreshMenuItem)`. The permission path calls `android.support.v4.content.a_2.checkSelfPermission` before comparing against `PERMISSION_GRANTED`. These class and method names are unclear and probably don't exist in the support library. From how they are used, `b` corresponds to expanding the action view on show, `a` to collapsing it on hide, and `a_2` to the context-compat permission check.

I'll switch to `MenuItemCompat.expandActionView` and `collapseActionView`, and to `ContextCompat.checkSelfPermission`. I'll keep them fully qualified like the existing calls, which means no imports need touching. I'm leaving the surrounding logic alone: the null check on `refreshMenuItem`, the `startProgressWhenReady` flag handling and the grant comparison. The sibling radio activities used the same calls and have already had the same edit, and the remaining ones still need a look. The main check is that the project compiles. Beyond that, showing the refresh action should expand the item, hiding it should collapse it, and a denied storage permission should still lead into the request flow.